The MerchantLocatorMapUc factory declares its two arguments with the unclear type names q.c.b.l.a and q.c.b.i.a instead of Koin's scope and definition-parameter types. It should use the real Koin types, like the other use-case and repo factories, so it fits the dependency-injection setup it is registered with.

Right now MerchantLocatorMapUcFactory implements Function2 over q.c.b.l.a, q.c.b.i.a and MerchantLocatorMapUc. Its invoke takes a receiver and an argument of those types, null-checks both through Intrinsics.c, then looks up the repository by its interface type and casts the result. The only thing wrong is the parameter typing. I mean the first argument to be org.koin.core.scope.Scope and the second org.koin.core.parameter.DefinitionParameters, in both the generic signature and the invoke method. The body and the repository lookup stay the same. I write the names fully qualified rather than adding imports, which matches how most of the sibling factories are being written and keeps the import block as it is.

The same rename has to go through every other definition lambda: TopupUcFactory, BankInfoUcFactory, SaveDataRepoDefinition and the rest. Some of those also move their Function2, Lambda and Intrinsics imports to the kotlin.jvm packages. In this file I still need to check whether the Intrinsics.c reference resolves against the Intrinsics class actually imported. TenureRepoFactory, for example, calls checkParameterIsNotNull. Callers that go through the erased Function2 invoke should probably not notice any difference. A test should resolve MerchantLocatorMapUc through a Koin scope and check that it gets a working instance. It should also check that a missing repository binding fails at the lookup.